On the About Alvirix screen, refusing storage permission after tapping the feedback button only shows a "Permission not granted" snackbar, and no email is offered. The feedback email should open whether or not storage is granted, because sending a message does not depend on that permission.

In onRequestPermissionsResult, request code 1 takes the grant path only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. Anything else counts as a denial, including the empty array returned when the request is interrupted, and that path just shows the snackbar. The storage permission is probably needed only to write the app log. Tying the whole feedback flow to it means a user who refuses storage has no way to send feedback. The fix is to keep the snackbar in the else branch and then also call setFeedback(). I keep the grant path as it is so the log is still written when permission exists. I also update the comment in onRequestPermissionsResult so it says the email is offered either way.

setFeedback probably handles a missing log file already, but that needs a check so it doesn't fail when the log can't be written. The test should open the About screen with WRITE_EXTERNAL_STORAGE denied, tap button_feedback, and deliver a PERMISSION_DENIED result for request code 1. It should then assert that the last external intent is ACTION_CHOOSER.